The call management service and the call screens around it are full of bare numbers that carry protocol or platform meaning. Examples are the device type 2 passed when starting SIP and when building negotiation info, the location types 61 and 161, the video codec value 262144, and call state 1 for an incoming call. Readers cannot tell what these values mean, and a change on one side can drift out of sync with the other. Each should be replaced with an existing named constant so the code explains itself. Behaviour must stay exactly the same.

Right now CallManageService starts SIP with `startSip(2, net_type, 0, 0, ...)`. It checks `locType==61||locType==161` in the location callback and sets `setVedioCodec(262144)`. It puts `call_state_type` as 1 when launching IpCallActivity for an incoming call, and passes 2 as the device type in both negotiation paths: the Umeng-configured one and the default constructor. None of these literals explains itself. The "1" for incoming only makes sense if you already know IpCallActivity treats 1 as incoming in onNewIntent, where it rejects a second incoming call.

I plan to swap each literal for the constant that already names it. That means CallConstant.DEV_PHONE, OS_ANDROID, USERTYPE_FREE and codec_id_h264, BDLocation.TypeGpsLocation and TypeNetWorkLocation from the location SDK, and IpCallActivity.CALL_IN. I prefer these over new private constants local to this service. The values belong to the SIP layer, the Baidu SDK and the activity that reads the extra, so referencing their owners keeps a single source of truth. `setAudioCodec(22)` and `setTransportType(0)` I leave alone for now, because I have not confirmed which constants they correspond to.

The key risk is a value mismatch. DEV_PHONE must equal 2 and OS_ANDROID must equal 0. USERTYPE_FREE must be 0 and codec_id_h264 must be 262144. TypeGpsLocation and TypeNetWorkLocation must be 61 and 161, and CALL_IN must be 1. I still need to open CallConstant and IpCallActivity to confirm each one, because any difference would silently change what the SIP server or the activity receives. The `call_state_type` key is still a string literal here. It has to match IpCallActivity.CALL_STATE_TYPE, which probably holds the same text, but that is worth checking too.

The same cleanup applies elsewhere. OutCallUtil should use CALL_OUT, and CallGsmReceiver should compare against CallStatus.CS_Idle instead of 1. IpVedioConnectedActivity should use a named proximity threshold and CallConstant.reset_camera_notify, and IpCallActivity should use named message, notice-type and audio-mode values. A test should pin down the outgoing arguments. startSip and setDev_type should receive the same integers as before, and the incoming-call intent should carry the same state value. The location branch should still accept only GPS and network fixes.